TaskUtils has small helpers that store a result in a temporary variable only to return it on the next line. The bit helpers also box their long result into a Long and unbox it again. The helpers should return their values directly, with behaviour unchanged.

In TaskUtils, the ID helper assigns UUID.randomUUID() to a local and then returns its toString(). setBit computes (mask << loc) | input into a Long called output and returns it. resetBit computes mask & input the same way. Nothing else reads these locals. In the bit helpers, storing a primitive long expression in a Long forces autoboxing, and the return then unboxes it. The cleaner fix is to return each expression directly instead of changing output to a primitive long, because a named temporary adds nothing here.

The results must stay the same. The mask stays a long so shifts from 32 to 63 still reach the high bits, and the comments' examples still hold: setBit(0, 3) gives 8 and resetBit(15, 2) gives 11. A test should pin those two values, plus one location at 32 or above. The DownloadTaskUtil cleanup of new Long(...).intValue() into casts is part of the same tidy-up.